StatusPayload.equals compares its nullable fields through an opaque helper, P7.l_2.a, whose meaning isn't clear from its name. Several other diagnostics classes use the same helper for equality. I want StatusPayload's null-aware field comparisons to go through a readable, well-known equality utility instead, so the code is easier to understand and maintain, without changing equals behaviour.

StatusPayload.equals has a few parts. It first checks identity. It then rejects anything that is not a StatusPayload. After that it compares status, errorStats, sensorStats and reqSettings with P7.l_2.a, while numOfEvents and sensorsObj are compared with their own equals. The helper's name tells a reader nothing. From its use it is probably a null-safe equality check. The same pattern appears in EventsPayload, FlushSignal and UploadResult, and those files are moving to the Kotlin runtime's Intrinsics.areEqual. I'll make the same change here, importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The direct .equals calls stay as they are.

One other option would be Objects.equals from the JDK. I'm staying with Intrinsics.areEqual to match the sibling classes, which already depend on the Kotlin stdlib. I should confirm that the opaque helper really was null-tolerant equality, so that the result does not change when either side is null. A test should pin a few cases. Two payloads with equal fields, including null status or reqSettings on both sides, must compare equal. Payloads that differ in any single field must not. A non-StatusPayload must be rejected. hashCode should still be checked for consistency with equals.